The language test ends by signing in through a shortcut that does not reflect what a user does. After changing the language and seeing the settings sheet again, the test should continue as a person would. The person closes the sheet and dismisses the account chooser that appears shortly after the screen is built. They then type their email and password on the same screen and tap Login. The test should still reach the main screen. This matters because the end-to-end suite is meant to prove real user journeys, not helper shortcuts.

Right now the test finishes with host.signIn, and that helper gets to MainActivity on its own terms. It says nothing about whether the login screen left after the language switch, labelled `again`, is still usable once the sheet is closed. To follow the user I tap the sheet's btnClose, found on the dialog view through Steps.dialogView. Next I advance the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor, because the account chooser only starts a second after the screen is built. Then I idle again with Steps.idle and use Steps.drain to discard the chooser's started intent, which stands for backing out of it. After that I type into edt_email and edt_password with AppHost.type and click btn_Login through Steps.click. The assertion that the result is MainActivity stays the same.

I use AppHost.type rather than setText so that text watchers fire the way they do for real input. The contact tests are being moved to AppHost.type for the same reason. The points the test must hold are these: the sheet closes, the delayed chooser intent does not stay queued, and a login from the rebuilt screen lands on MainActivity. New imports are needed for shadowOf, Looper and Duration.